The UI test helpers for the messaging tests have opaque names, C2Ui and B2Ui. Nothing in either name says what the class does. Readers of ChatRulesTest, ChatTest, GroupChatTest and ContactsTest have to open the helper to learn which one opens the message hub, connects a peer, or waits for a fragment on top. The helpers should have names that describe their purpose: one for general app-level UI actions and one for the chat screens. The tests should then read clearly. Test behaviour must stay exactly the same.

Right now the messaging tests call two helper classes. C2Ui is imported from com.zentaria.dallas_mo and provides waitTop and tap on a root view. B2Ui is referenced without an import, so it probably sits in the tests' own package, and provides openHub, peer, tab, texts and tap on a fragment. The names carry no meaning, and since both classes have a tap method it is easy to mix them up. I want C2Ui renamed to AppUi, because its operations are app-wide, and B2Ui renamed to ChatUi, because its operations drive the chat hub, contacts and rooms.

A pure rename is the right approach. I am not merging the two classes into one. They do different jobs and live in different packages, and merging them would mean resolving the clash between the two tap overloads. In ChatRulesTest the change is the import, plus the openHub, peer and waitTop calls. The edits in the sibling tests follow the same pattern. The helper source files themselves also have to be renamed. Other test files outside this package that import C2Ui probably exist too, so I still need to search the whole test tree for both old names. Any leftover reference is a compile error, and the compiler will catch it.

No behaviour should change. Every assertion, including the toast text "The chat record has been deleted !" and the friend lookups for E2000 and E1002, stays as it is. No new test is needed. The existing suite compiling and passing unchanged is the check.